The table copy path still identifies sheets and records through the older id accessor, while the code around it (float-table editing, the table model's clone and paste logic) now identifies them by sheet index. A copied table should carry the same identifier everywhere it is stored and later looked up: the clip item's revision, the aux record link, the sheet slot of the region data, and the attribute merge. Otherwise a copied table may fail to find its sheet, or may find the wrong one, when it is pasted or resolved.

When the copier builds a clip item, it reads `getId()` from sheets and records in five places. It uses it for the item's revision (from `doc.getSheet(range[2])`), for the record it fetches from the aux sheet and passes to `setAuxId`, for slot `[2]` of the region data next to the `2818048` marker, and for the last argument of `AttributeTable.mergeAtWithDefault`. The related code is moving to `getSheetIndex()` for the same job. `FTModel.cloneForWP` builds the new model from `sheet2.getSheetIndex()`, and elsewhere `FTModel` resolves its sheet id through `getOwner().getRecord(id)`. `FloatTableEditor` passes `nsv.getSheetIndex()` into `TableModelOps` and `TableUtils`. If the copier keeps writing `getId()` values into the same slots, its keys probably stop matching the keys that readers look up.

I could keep `getId()` and convert at the read sites. That would leave two notions of identity in play, and every consumer would have to know which one it is getting. Switching all five copier sites to `getSheetIndex()` matches the rest of the codebase. It also keeps the item revision, the aux link, the region sheet slot and the merge target in one keyspace. The old accessor probably has other callers elsewhere, and those still need a look.

Nothing else in the copier changes. If `getRecord` on the aux sheet finds nothing, `rec1` is still dereferenced right away, as it is now. The region offsets still start at row 0 and column 0, relative to the new sheet. A test should copy a floating table and check four things. The clip item's revision equals the source sheet's index. The aux id equals the aux record's index. Slot `[2]` of the region data equals the new sheet's index. Pasting the item back resolves to the same sheet and attributes.